The parameter of setFontSizeIndex in FontSizeConfig is named with a single letter, `i`. That makes the method signature and the documented range check harder to read than they need to be. It should get a descriptive name, and its behaviour should stay exactly as it is.

Today setFontSizeIndex takes `i`, checks that it lies between 0 and FONT_SIZES.length - 1 inclusive, and only then sets hasReadCache to true. It also stores FONT_SIZES[i] into fontSizeDp, stores the index into fontSizeIndex, and posts FONT_SIZE_CHANGED through NotificationCenter. Any value outside that range is ignored, which the doc comment already promises. The only problem is readability. The comment talks about "an out-of-range index", but the code calls it `i`. Renaming it to `index` makes the signature match the comment and the field it feeds.

I'm renaming the parameter only. I won't touch the bounds check, even though `index < FONT_SIZES.length` would be equivalent. That keeps the logic byte-for-byte the same. Callers pass the argument by position, so none of them need updating. Existing tests of the boundaries still apply: -1 and FONT_SIZES.length are ignored with no notification, while 0 and the last index update the state and notify.